Conversation state is stored and compared as bare numbers (1, 2 and 3) throughout the conversation database helper and the sync code in the conversation service. A reader has to work out from comments and context that 1 is an ordinary chat, 2 is a contact-only entry hidden from the list, and 3 is both at once. That makes the restore, delete and save-with-state rules hard to read and easy to get wrong. The states should be referred to by meaningful names wherever they are set or checked. The stored values and all behaviour must stay exactly as they are.

Right now `ConversationDbHelper` writes and tests the state column with literal integers. The insert path forces state 1 before filling the values. `saveConversationWithState` defaults `old_state` to 1. When it keeps the state, it turns a stored 2 into 3 so that the conversation shows again, since `listConversations` and the unread sums leave out only state 2. Otherwise it resets to 1. `restoreConversation` returns -1 for state 1 and rewrites 3 to 1; the comment marks that as restoring a frozen conversation. `deleteConversation` returns -1 for state 2 and rewrites 3 to 2. In `ConversationService`, the server sync sets 3 on conversations that exist locally and 2 on ones queued for insert. None of these numbers explain themselves.

I want to use named constants on `Conversation` in every one of these places: `CONVERSATION_STATE_CHAT` for 1, `CONVERSATION_STATE_CONTACT` for 2 and `CONVERSATION_STATE_CHAT_AND_CONTACT` for 3. The model class is where the state lives, so both the helper and the service can refer to it. I could keep local constants in the helper, but the service needs the same meanings. An enum would need conversion at every cursor read and every `ContentValues.put`, and that is more churn than the readability problem calls for.

The main risk is that these values are persisted. Each constant must equal exactly the integer it replaces, or existing rows will be misread. So this is purely a renaming, and no branch, return code or comparison should shift. The -1 returns from restore and delete and the 2-to-3 promotion when keeping state must stay identical. The state-2 exclusion in `listConversations` and the unread-count queries probably sits inside SQL strings. That still needs a look: any place that builds the filter should use the constant too, so that the two definitions cannot drift apart.

A test should pin down the state transitions. Inserting a conversation stores state 1. `restoreConversation` returns -1 on state 1 and moves state 3 to 1. `deleteConversation` returns -1 on state 2 and moves state 3 to 2. `saveConversationWithState` with `needKeepState` true turns a stored 2 into 3. Another check should confirm that the constants hold the literal values 1, 2 and 3, so that a later edit to a constant fails loudly instead of silently corrupting stored data.